Several training screens are still empty shells: they show only a title bar and load nothing. These are the all-courses list for a school or a coach, the course detail, and the school introduction. The training order list has no way to fetch data either. These screens should load real data from the training backend: paged course lists, a course's name, type and price, and a school's name and description. Users can then browse and open courses and go on to book or sign up.

PeiXunHttpRequest already wraps the training endpoints with a post(id, url, params(...), listener) pattern. The methods just above the video section use it with key/value pairs. Nothing here yet covers orders by type, course lists, course detail or school detail. Because of that, TrainCourseListActivity, TrainCourseDetailActivity and TrainDescActivity have nothing to call. I will add five thin methods in the same style: orderList, courseList, teacherCourseList, courseDetail and schoolDetail. Screens then go through this one request class and do not build URLs themselves, which keeps them alike. The course list needs two calls because a school's courses are keyed by schoolId and a coach's by staffId. The activity chooses between them with its "type" extra (1 means a coach).

Ints such as type and page go out as strings by concatenating with "". Order list resolves its address through ApiUrl.getPeiXunUrl(context, …). The others pass the ApiUrl constant directly. I should check that post resolves a relative constant correctly, so the course and school calls reach the right host. Those ApiUrl constants may need to be added too. A test should confirm each method posts the expected parameter names and that page starts at 1 in the list screen.